The brick classes in the brivetec module still import BR and R from their own module packages, and BrickViewHolder from an old viewholder package. These no longer line up with the consolidated binding and resource setup the rest of the app now uses. They should resolve against the shared locations so the module compiles consistently with its peers.

This brick file currently pulls its data-binding BR from app.brivetec.BR and its resources from app.brivetec.R. It gets BrickViewHolder from app.databinding26.viewholder. The related brick and binding classes across brivetec, sales and brand now take BR from app.core.main.BR, R from com.eldaza.jossandmain.R, and BrickViewHolder from app.databinding26.holder. This file has to follow, or it ends up referencing a different generated BR and R than its siblings, and probably an import that no longer resolves. So I'm only swapping these three imports. Aliasing the old names or keeping per-module BR classes would just keep the split going.

The risk is that BR variable ids or layout and string ids used further down this file are missing from the consolidated classes. I still need to check every BR.* and R.* reference here against them. The other imports from the padding and size packages under app.databinding26 stay the same. A build that compiles the module, plus a render check that the category and subcategory navigator bricks still bind their view models, would catch any id mismatch.